The sleep tracker navigator does not work with the app's current navigation and string setup. It still points at an old nav controller holder and string formatter. "Back" calls something unclear instead of actually going back. The deep link helpers it relies on now extend the nav controller, so the calls do not line up with them. The navigator should build again and behave as before. Going back should leave the current screen. Mood, main, enable, what's new and info screens should open through their deep links with the same options and back-stack popping.

Today SleepTrackerNavigatorImpl imports NavControllerHolder from navcontroller and StringFormatter from strings. Every method wraps its work in navControllerHolder.requestController and calls navigateDeepLink or navigateDeepLinkWithPopUp with no receiver. goBack calls m(), and what that does is unclear. The extension helpers in the extensions package are now defined on NavController itself. They forward to navigateToDeepLink with a pop-up route of null and false for the plain case, or the given routeId and inclusive flag. Bare calls inside the lambda therefore no longer resolve. The holder that belongs to this code is the one in appcore.navigation, and it probably hands the controller to the lambda as a parameter, not as a receiver.

The fix is to import NavControllerHolder from com.jalvivo.bettermeditation.appcore.navigation and call each helper as it.navigateDeepLink or it.navigateDeepLinkWithPopUp. I could instead change the extensions to take the controller as an argument. But they are already written as NavController extensions, so calling them on it is the smaller and more consistent step. For strings, ResourceStrings from app.strings is the type other code, such as UrlMapper, now uses. I import it aliased as StringFormatter so the constructor and the stringProvider.getString calls stay untouched. goBack becomes it.popBackStack(), which is the plain meaning of going back.

The behaviour of each route should otherwise stay the same. The mood link is still filled with hideSkip.toString(), and the info link with destination.toString(). The main screen still pops R.id.graph_sleep with routeIdInclusive = true, so no earlier sleep screens stay beneath it. The enable and what's new dialogs still use the shared navOptions. Whether the new holder runs the block later when no controller is attached still needs a look, as does whether popBackStack on an empty stack is acceptable.

Other navigators that used the old holder or StringFormatter probably need the same change, and DI wiring must provide the new types. A test should use a fake holder that hands in a mock NavController. It should check that goBack pops the back stack, that each method navigates to the expected filled URI, and that the main-screen route pops graph_sleep inclusively.